Cancelling an image load through `RxImageLoader.cancel(view)` runs on a brand-new loader, not the one that started the load, because `delegate()` builds a new `GlideImageLoader` on every call. Loads and cancellations should go through one consistent loader, so cancel reliably stops the in-flight load.

Right now `getGlideInstance()` returns `GlideImageLoader()` each time, so `delegate()` hands out a fresh object on every call. `cancel(view)` therefore asks a loader that never saw the request to cancel it. If `GlideImageLoader` keeps any per-instance state for requests or targets, the cancel misses it. Even if it doesn't, allocating a loader per call is waste, and callers can't depend on identity. The comments in `cancel` and `delegate` describe this fresh-instance behaviour, so they have to be rewritten too.

I'll cache a single instance in a `by lazy` property on the object and have `getGlideInstance()` return it. Lazy init keeps construction off the object's class-load path, and the default synchronized mode handles first access from more than one thread. I'm keeping the `delegate()` and `getGlideInstance()` signatures, so callers don't change. A test should assert that two `delegate()` calls return the same instance, and that a load followed by `cancel(view)` reaches the same loader.